The comment in the payment-method activity, above the code that hands the card on after the extra-money-request screen closes, ends by recounting an old failure where a card paid nothing. Comments should describe what the code does now, not past bugs.

When `extraMoneyRequest` is present, the code removes the fragment in `R.id.container`, pops the back stack, calls `executePendingTransactions()`, and then observes `viewModel.selectedDelivery` before handing the card on. The comment above this gives two reasons for waiting. The screen must be back, and the delivery must have its data, because it reloads when the screen returns. Both reasons belong there. The last clause, "a card handed on while it had none paid nothing", is different: it tells the story of a past bug rather than describing the current behaviour. It will also read as wrong once nobody remembers that bug.

I keep both reasons and move the reload explanation into a parenthesis, so the comment stays a statement of the current rule. No code changes, so the ordering of `executePendingTransactions()` and the observer stays as it is. No test needs changing. The only check is that the file still compiles. Alongside this, I drop a stray blank line in `HomeFragment`, which is purely cosmetic.